When a frame arrives over Bluetooth split across several reads, the reader assembles it wrongly. If the first read holds the 6-byte header plus some data but not the whole frame, it keeps waiting for more bytes than remain. With a 7-byte first read, the data byte after the header gets overwritten. Split frames must reassemble exactly, just as frames received in one read do.

After the 6-byte header is parsed, limit is set to frameLength+2, the data plus LRC and ETX. The partial-frame path, which copies framHeadBuf into CommFrame and sets b, only runs when headBufLength >= FrameUtil.FRAME_OVERHEAD. A 7-byte first read skips it, so the later copy starts at 6 and overwrites the seventh byte. When the partial path does run, limit is left at frameLength+2 even though headBufLength-6 of those bytes are already in CommFrame. The loop then asks for that many bytes too many: it stalls, or probably pulls in bytes of the next frame.

I'll change the condition to headBufLength > 6, so any byte past the header counts as already read. In the partial branch I'll subtract headBufLength - 6 from limit. With b set, start becomes headBufLength, so nothing is overwritten, and room stays bounded by the smaller limit. A 6-byte first read still starts at 6. Tests should cover a 7-byte first read, a first read between 8 and frameLength+8 bytes, and one exactly 6 bytes, each followed by the rest of the frame. Each must give an exact frame with no extra read.